Settings and app-context access are split across several near-duplicate singletons: some code reads settings through SettingsStorage, some through ConfigStorage, and some through PreferenceStore. The app context is likewise fetched through AppCore in some places and AppHolder in others. Callers should all go through one settings store and one context holder, so that values are read from and written to a single place and the duplicated helpers can be retired.

In the grid settings view, init() reads the grid type from SettingsStorage.getDefault().getInt(159, 1) and stores it in the shared static. adjustBaseLine() gets its context from AppCore.getInstance().getContext(). Other screens follow the same pattern with different classes: GameController2 checks key 20001 through ConfigStorage and also uses AppCore, while the share requests use AppHolder. Each of these is its own route to the same data. I want one store, a PreferenceStore exposed through getInstance() and backed by a single SharedPreferences file obtained from FuCore's context. I want one context holder, FuCore.getInstance(). Then callers switch over.

For this file the change is only two imports and two call sites. The grid value keeps key 159 and default 1, so behaviour is unchanged as long as the new store holds that value. The edge case is existing installs: if SettingsStorage kept key 159 in a different backing file, a user's saved grid choice could fall back to 1 after the switch. I still need to check this, and add a migration if needed. The int-keyed getters turn keys into strings, so every caller must agree on that form. Callers that used PreferenceStore.getDefault() move to getInstance() as well. A test should confirm that a stored value for key 159 comes back from getInt(159, 1), and that the default is 1 when the key is absent.